The Lorry actor still calls the old random-number and sprite-tree names. Elsewhere the codebase is moving to one naming for "random int in a range" and "build a display object from a sprite tree". Lorry should follow that naming so it keeps compiling and behaves as before.

Lorry still uses the old library names in two places. The MILK branch of its tap sound picks a clip with RandomUtil.randomIntUnseeded(1, 4) and then turns it into a word with NameUtil.INSTANCE.nameOf to build "moo-…". The decoration setup gets its sprite with decorationTree.getSprite("Lorry" + displayNameOf(...)). The other actors (Carriage, Hippobus, FordCrown, Ambulance, Fiat500, ThunderModel) are switching to randomIntBetween and buildDob. So Lorry probably breaks once the old entry points go away.

The fix is to rename the calls and change nothing else. The range 1..4 stays the same, and I am assuming randomIntBetween includes both ends, as randomIntUnseeded did, so all four moo clips can still play. The comment above the decoration code says each call adds a new child, so buildDob has to keep that behaviour. I need to check that it returns a new display object on each call. A test should check the moo names across 1..4 and that the decoration sprite is attached at the scaled position.